The reader's smart flow, along with the code around it, has no direct way to ask the flow router to open a reading mode for the issue its flow arguments name, or to open an article in a chosen mode and translation from a given router. Callers need both entry points so the smart flow can drive navigation itself.

The router can already do both things internally. `openMode` takes a section and mode parameters, and `openArticleView` takes a router, article, translation, mode and an init flag. The smart flow, however, holds a `smart.FlowArgs` whose only content is a nullable `MyLibraryItem`, and it wants to call the router in its own terms. Those internal methods are probably not reachable from there, or at least not in that shape.

I'd rather add two thin public wrappers than widen or reshape `openMode` and `openArticleView`, since other callers of those probably rely on their current form. The first wrapper builds `SmartFlowParams` from `args.item`. The second forwards its arguments unchanged to `openArticleView`, where a null router means this router's host.

One edge case: `args.item` may be null. I still need to check that `SmartFlowParams` and `openMode` handle a null item sensibly.

A test should pin down two things. The flow entry must pass the given section and the args' item through to `openMode`. The article entry must forward router, article, translation, mode and `isInitMode` exactly as given, including a null router and a null mode.